The site manager dialog's constructor and connect handling are hard to read and risky to touch. The constructor reaches every field through a chain of local aliases of the dialog itself. Close behaviour, key-binding scope and confirm-prompt options are passed as bare integers that only comments explain. Casts are redundant, and the connection locals have unclear names. The sibling site selection dialog has the same problems. I want both dialogs readable on their own terms. Their behaviour must stay exactly as it is: layout, sizes, save prompt, preselection and connect flow.

The SiteManagerDialog constructor builds its UI through locals named dlg, dialog2, dlg2, dlg3 and so on, up to dlg6. Every one of them is just this. There are also parent2, button1, button2 and button4, each only a field read into a temporary. The code works, but a reader has to convince themselves at each step that every alias is the same object. One alias, dlg6, is never even used. I can drop all of them and address the fields directly. Construction order stays the same, so the pack() call, the setSize(800, 540) override and the order in which panels are added to centerPanel all behave as before.

The magic numbers are the second problem. setDefaultCloseOperation(0) carries a comment explaining that 0 means DO_NOTHING_ON_CLOSE. ToolbarAction.addToPanel takes a bare 1, and the confirm prompt in the connect path passes option type 1 and switches on 0 and 2. I will use the named Swing constants: WindowConstants.DO_NOTHING_ON_CLOSE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION and CANCEL_OPTION. These have the same values, so nothing changes at runtime. Case labels must be compile-time constants, and JOptionPane's static final ints qualify. Once the names are in place, the comments that only decoded the numbers can shrink. I will keep the part saying that NO, or closing the prompt, falls through to connect without saving, because that is real behaviour and not obvious.

I am choosing named constants over new private constants or a helper, because Swing already names these values. I am also not restructuring the constructor into builder methods. That would move more code than the readability problem needs and would make any behaviour drift harder to spot in review.

The casts also need care. The current code wraps getCurrentFile() in an FtpFile cast and wraps curFile.getSite() in an FtpSite cast. Removing them only compiles if getCurrentFile on RemoteConnection already returns FtpFile. selectSite must also accept what getSite returns. I need to confirm both signatures rather than assume. If either is wider, the cast has to stay. The preselection logic itself stays as it is: it falls back to the default connection when nothing is open or the current connection is a LocalConnection, and it only selects a site when that connection is a RemoteConnection with a non-null current file.

In the connect path I will rename connection_first and connection_second to connection and newConnection. The flow stays identical. If no remote connection exists, it connects through the connection manager and then rechecks. It returns if the connection is still missing, and otherwise navigates to the site's start path. The bare AppConfig.getContext() calls before getRemoteConnection have no obvious purpose, but I will leave them untouched; this is not the place to change side effects.

SiteSelectionDialog gets the same treatment: DISPOSE_ON_CLOSE, WARNING_MESSAGE and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition for the cancel action replace their numbers. Its own dialog2/dlg2/dialog3/parent2 aliases after pack() also go. Some other classes have similarly unclear names, such as the icon fields in the renderer and locals in BookmarkManager. Renaming those icons means updating the SiteEditorPanelTest assertion that references them. A test for these dialogs should pin down behaviour, not structure. Closing the site manager from the title bar must go through the save prompt rather than disposing immediately. YES must save the site and mark bookmarks modified, CANCEL must abort the connect, and NO must connect unsaved. The close and cancel actions must stay bound with the ancestor-of-focused-component condition.